The face capture class exposes its autoshutter timer controls under a misspelled name, "Authoshutter", and the face capture activity and tests have to call it that way. This is confusing and hard to search for next to the correctly spelled `autoshutterTimeout` fields. The controls should be called `startAutoshutterTimeoutJob` and `stopAutoshutterTimeoutJob`, and every caller should use the new names. While in this class, a few spots that carry needless casts or unclear lambda parameter names should be tidied. Capture behaviour must not change at all: timer semantics, still-shot requests and post-processing stay as they are.

Today the face capture class arms its autoshutter timer through `startAuthoshutterTimeoutJob`. That method only creates a job when `autoshutterTimeoutJob` is null, so repeated calls neither restart nor extend it. `stopAuthoshutterTimeoutJob` tears the timer down. `requestCapture` and `resumeCapture` call start, while `cancelCapture` and `pauseCapture` call stop. Outside the class, the face capture activity toggles the timer depending on whether the status is `STATUS_NOT_FOUND`, and a test drives start and stop directly. The only thing wrong is the spelling, and because these methods are public, the typo shows up wherever they are used.

I am renaming both methods in place and updating every call site: the four internal lifecycle calls, the two calls in the activity, and the two in the test. I thought about keeping the old names as deprecated forwarders. The project's own callers are few and I am changing them together, so a clean rename is simpler. Whether anything outside this codebase calls the old names still needs a look before release, because for such callers this is a breaking change.

In the same pass I am removing some noise. In the rejected-capture logging, the `qualityData.forEach` lambda gets the parameter names `key` and `value` instead of `s` and `any`. In the preview-frame path, I drop the cast of `camera` to `FaceCaptureCamera` before reading `isStillRequested`. That path already calls `shootStill` on `camera!!` without a cast, so the property is probably typed to expose `isStillRequested` directly. If it is not, the compiler will say so. I also drop the `as CaptureResult` cast on `result` before `getCapturePostProcess()?.execute`, since it is probably already of that type. One edge case is that removing the camera cast swaps a `ClassCastException` for the `!!` null check. That only differs if `camera` could be null at that point, and the very next call already assumes it is not.

None of this should change behaviour. The timer bodies, the synchronization on the acceptance condition, and the still-request guard all stay as they are. The existing test, `autoshutterTimeoutLeftUnsetDoesNotFireAtOnce`, moves to the new names and must still pass: starting the timer without a configured timeout must not fire the callback within its wait window, and stopping afterwards must work. A full compile will confirm that the cast removals are type-correct and that no caller still uses the old spelling.